The finishing type options that the stub backend reports for a queue have nothing to do with the model's folding. They come from the model's output delivery values. A stub model that supports folding, such as the demo ColorWave9000, should offer "no finishing" plus one finishing type for each fold type it supports. Otherwise the finishing choices shown to users and checked in tests don't match the fold capabilities the model claims.

Right now, when StubCollectPrintCababilities builds availableFinishingTypes, it walks getFinishingCaps().getOutputDelivery().getSupportedValue(). It maps each StubOutputDelivery through StubLookupSetting.lookupSetting. That ties finishing types to output delivery, which is the wrong capability. The finishing type list should describe folding: no fold, first fold only, or full fold. The model's fold capability already lists its fold types as StubFoldType values, so that is the list to derive from.

I'll start the list with "ID_FinishingType_None" as a fixed first entry, since not folding is always possible and it is the sensible default. Then I'll add one entry per supported fold type. FIRST_FOLD maps to "ID_FinishingType_FirstFoldOnly", and every other fold type maps to "ID_FinishingType_FullFold". I'm hard-coding the IDs instead of sending them through lookupSetting because there is no one-to-one mapping from fold type names to these IDs. If a model lists several non-first fold types, FullFold will probably show up more than once. That needs a look, as does whether getFold() can be null for models without a folder. The existing try block around this code presumably handles failures, but I should confirm what it falls back to. The list capacity becomes the fold count plus one, to make room for the None entry.

A test should load the ColorWave9000 demo queue and ask the CapabilitiesManager for the "ID_FinishingType" range under the default settings. It should assert the exact ordered values None, FirstFoldOnly, FullFold. It should also check that "ID_Folder" is present, so the folding setting stays consistent with the finishing types.